The app never signs up for push notifications when it starts, so the device gets no push registration ID and the stored "register_Id" stays empty. Registration should happen at app launch, whichever screen opens first, so pushes reach the device.

Right now `MyApplication.onCreate` sets `instance`, initialises `AppContext` and calls `Aria.init`, but it never initialises JPush. Because of that the device probably never registers, the registration callback in our receiver probably never fires, and "register_Id" in the default MMKV store stays empty. I could start JPush from `NewMainActivity`, but a push can arrive, or a receiver intent can be handled, before that screen exists. The Application's `onCreate` is the one place that runs first every time, so I will add `JPushInterface.init(this)` there, after the existing setup.

I still need to confirm that MMKV is initialised before anything writes "register_Id", probably inside `AppContext.init`, and find the code that stores the ID. In `MyJPushMessageReceiverTest` I will add a test that idles the main looper and then checks that `JPushInterface.getRegistrationID(app)` equals `MMKV.defaultMMKV().decodeString("register_Id")`. That pins down both that registration happens at start and that the ID gets saved.